BoxPolicies.boxMeasurePolicy reaches the box measure policy through the cryptic name `ai0.c`, and its doc comment calls this "the code's second name". The sibling `forAlignment` already goes through `ComposeInternals.boxMeasurePolicy`. Both entry points should use that one readable name, so readers stop meeting an unexplained alias.

Right now `BoxPolicies.boxMeasurePolicy` returns `ai0.c(alignment, propagateMinConstraints)`. Its comment says this is maybeCachedBoxMeasurePolicy under a second name. Meanwhile `forAlignment` wraps `ComposeInternals.boxMeasurePolicy(alignment, propagateMinConstraints)` in a `BoxPolicy`. So the same policy is reached two ways, and a reader has to trust the comment that the two agree.

I'll have `boxMeasurePolicy` call `ComposeInternals.boxMeasurePolicy` directly and rewrite the doc comment to say it returns what that function gives. I won't inline `ai0.c` further or add a new wrapper, because the named entry already exists and `forAlignment` uses it. Other call sites that still use `ai0.c` directly, such as the box layouts in ComposeLambda, AppUtils and AppUiHelpers, move to the same name in the same pass. That leaves grep as the only check that no caller remains. I still need to confirm that `ComposeInternals.boxMeasurePolicy` takes the same arguments and returns the same `MeasurePolicy`, so behaviour is unchanged. A test should assert that both entry points return an equal policy for a given alignment and flag, covering both true and false for `propagateMinConstraints`.